Date column statistics are wrong or crash in several cases. Null dates in a column raise exceptions while points are collected and while the deviation and skew are computed. The minimum starts at zero, so it never reflects the real earliest date. Values carry over when the statistics are recomputed. The squared deviation can also overflow for millisecond timestamps. All of this should produce correct results.

Right now `minValue` defaults to 0, and since epoch-millisecond values are nearly always positive, any `< minValue` comparison in the max/min pass probably never updates it. That pass isn't visible here and still needs a look. `initValue` only clears `points`, so `maxValue`, `minValue`, `sum`, `sdSum` and `skSum` keep their old values when statistics are recomputed. `statisticsPoint` and `statisticsSdSk` cast the object and call `getTime()` with no null check, so a null cell throws. In `sdSum`, `(data - mean) * (data - mean)` is evaluated as a long product before the cast, and for timestamp-sized differences it can overflow.

I'll start `minValue` at `Long.MAX_VALUE`. I'll also reset every accumulator in `initValue`. For points, I'll keep nulls as null entries rather than dropping them, so positions still line up with the rows. The sd/sk pass will skip nulls. I'll cast to double before multiplying, to match how `Math.pow` already handles the skew term. Tests should cover a column of dates containing nulls, a correct minimum, repeated runs with no leftover state, and large timestamp spreads.